The screens obtain their view models through `ViewModelProviders`, which is deprecated in the AndroidX lifecycle library and probably blocks a dependency upgrade. Every activity, including the hoardings map screen, needs to get its view model another way while still opening and binding its layout as before.

Right now `AdvtHoardingsActivity.onCreate` inflates the layout and then asks `ViewModelProviders.of(this, factory).get(HoardingsViewModel.class)` for its view model. The factory, `HoardingscustomViewModel`, is built with the binding and the activity. The same pattern repeats across the app. The need is that `ViewModelProviders` is deprecated, so these calls have to go.

The obvious replacement is `new ViewModelProvider(this, factory).get(...)`. I'm choosing to call `factory.create(HoardingsViewModel.class)` directly instead. These view models are built around one activity's binding. A store-retained instance would probably outlive a configuration change and keep pointing at the old views. Creating a fresh one on each `onCreate` matches that design. The cost is that nothing in a `ViewModelStore` holds the instance, so `onCleared` probably never runs. Any cleanup there needs a look. I apply this to every activity, and I keep the existing casts in the login and OTP screens. A test should check that each screen opens, binds its view model, and rebuilds it cleanly after rotation.